The parking query that loads each parking row together with its spaces and tariff still depends on our own database wrapper types: its connection, statement, column-lookup helpers, id-keyed map and callable interface. The rest of the parking data layer is moving to the androidx SQLite driver API that Room uses, so this query must accept that connection and produce the same results. Behaviour must not change. "id" stays required. Any other column missing from the result leaves its field at the default. Spaces and tariffs are still attached, and the statement is always closed.

Today `ParkingQueryFunction` implements `Invokable`. Its `invoke` casts the argument to `DatabaseConnection` and prepares a `DbStatement` from `sql`. It runs the `StatementBinder` from `query.binder` on that statement, then resolves column indexes. It uses `StatementColumns.requireColumnIndex` for "id" and `StatementColumnLookup.findColumnIndex` for every other column, from "uuid" to "tariff_id". The first pass over the rows fills two `LongKeyMap`s with keys only, one for spaces by parking id and one for tariffs by tariff id. Nested fetches fill those maps, and a second pass builds the `Parking` objects. A finally block closes the statement on every path.

The problem is not the logic. It is the types. The DAO is moving to connections of type `SQLiteConnection`, and the sibling queries that change alongside this one (`NearbyParkingQuery`, `NearbyParkingQuery2`, `ParkingQueryMapper`) now prepare `SQLiteStatement`s and resolve columns with `SQLiteStatementUtil`. As long as this class casts to `DatabaseConnection`, it fails as soon as the DAO passes it an androidx connection. So the class should implement `kotlin.jvm.functions.Function1`, as `NearbyParkingQuery2` now does. It should cast to `SQLiteConnection`, hold a `SQLiteStatement`, and key its maps with `androidx.collection.LongSparseArray`.

I could keep the wrappers and adapt them onto the androidx types, but that layer adds nothing once the helpers map one to one. `SQLiteStatementUtil.getColumnIndexOrThrow` covers the required-column case. `SQLiteStatementUtil.getColumnIndex` covers the optional case, and the comment above the column lookups relies on it returning -1 for a missing column so the setter is skipped. I need to confirm that -1 really is its missing-column value, because the guard on every optional field depends on it. The siblings made the same direct move, so matching them keeps the data layer consistent. The loop still uses `step()` and `getLong`, and I expect those to keep working on the new statement type. The comments also need updating: the one on `invoke` should name `SQLiteConnection` now.

Several edge cases have to hold. "id" must still throw when it is absent, because it keys the space lookup in both passes. Optional columns must still fall back to defaults. The class comment says the result set is read twice, so the statement must support being reset. The code that rewinds between passes needs a look to confirm it calls something `SQLiteStatement` actually provides. The finally block has to keep closing the statement when binding, reading or a nested fetch throws.

Other code has to follow. The `StatementBinder` behind `query.binder` receives the new statement, so its parameter type probably needs to change. The two fetch helpers on `ParkingDaoImpl` read `spacesById` and `tariffsById`, so their signatures must take `LongSparseArray`. Whatever `LongKeyMap` methods the later code calls, such as put, lookup, membership checks and key iteration, need checking against the `LongSparseArray` API. Callers that invoke this function through `Invokable` must now invoke it as a `Function1`. The imports also need the new types.

A test should run the query against a real androidx connection. It should check a parking with several spaces and a tariff, one with no spaces, and one whose `tariff_id` is null. It should cover a projection that omits optional columns and confirm those fields stay at their defaults. It should confirm that a missing "id" throws. It should also check that the statement is closed when a nested fetch fails.